AppPreferences exposes two ways to store a string: setString, which only forwards to the inherited save, and save itself. Callers mix the two at random, so it is unclear which one is canonical. Keep one way to write string preferences and move every caller and test onto it, with stored values and startup login restore behaving exactly as before.

Right now AppPreferences.setString does nothing but call save(key, value) from PrefsBase. LoginManager.saveAccount, the login-state writer in LoginManager, UserInfoSaver, and EntryJobsTest all go through setString. The wrapper adds no behavior, so I am removing it and pointing callers straight at save. The other direction would be to keep setString and stop using save. I am not doing that, because save lives on the base class, and other preference classes probably depend on it too. setInt stays as it is. Its return type and whether it just forwards still need a look before anything is done with it.

Once setString is gone, every caller has to move or the build breaks. That means the LoginManager and UserInfoSaver call sites, plus any other callers in files I have not touched yet, which I need to search for. The keys stay the same (lastuserid, lastusername, lastlogintime, the per-user _pwd, _uid and _sid keys), so data already stored keeps working. EntryJobsTest should keep checking startup restore. With a lastlogintime 25 hours old, app.onCreate must not log the user in, though the sid should still come back as sid-1. With a current lastlogintime it must log the user in as s1001.